Other code in the framework refers to vendor resources through the resource class, and today it cannot find many of them. The bool class has only a perftracker flag. It has none of the device configuration switches that policy code asks about, such as whether the rear key exists, how long-presses of the volume and power keys behave, or whether the panel is OLED. The string class also has no ok and dialog texts, guest mode toast, emergency popups or quick button guides. That code needs these resources by their usual names so the build resolves and the features can read their settings.

Right now the bool class inside R declares a single field, config_perftracker_enabled at 0x02060150. The string class starts straight with names such as Almaty, Auckland and BT_tethered_notification_title. Policy and UI code that reads things like config_rearside_key, config_volumeKeyLongPress, config_quickmemo_by_volumekey or sp_emergency_pop_title_NORMAL has nothing to compile against, so that has to be fixed at the point where the identifiers are declared.

I'm adding the fields by hand as public static final ints in the existing nested classes, not reworking how the class is produced. That matches the form the file already uses. Each id has to match the resource table the vendor overlay actually ships. Most bools go into a fresh block from 0x02060300 to 0x0206030d. A few use existing lower slots: config_off_power_long_available at 0x0206000e, config_quickmemo_by_volumekey at 0x0206001b, config_sim_switch_key_available at 0x02060040, config_systemui_feature_allow_vertical_translucent_navigation_bar at 0x0206000a, config_volumeKeyLongPress at 0x02060012 and enable_go_home_from_setupwizard at 0x02060007. For strings, media_scan_status_message, sp_lgmdm_blockscreencapture_NORMAL and ok go at 0x020d0f00 to 0x020d0f02. The rest keep ids between 0x020d02a4 and 0x020d0387.

The main risk is a collision. The string class already holds many entries from 0x020d0000 upward, so 0x020d02a4, 0x020d0316 and the nearby ids may already belong to existing names further down. The lower bool ids near 0x02060000 need the same check. I need to look for duplicates in both classes, and also check that the real resource tables define these entries under these ids. If they don't, the lookups return the wrong resource or fail at runtime. The names config_power_volumue_key_in_calling and ok look odd, but callers use them as written, so I keep them.

A test should resolve each new identifier through the resources at runtime and confirm the type: a bool for the config entries and a non-empty string for the text entries. It should also confirm that no two fields in bool or string share a value.